Every activity built on the base class `tpsyt7` must supply a layout ID and an `initView` override, because both are abstract. Some screens set their own content in `onCreate`, or need no extra setup. Those screens should be able to skip both without writing empty stub overrides.

Today `tpsyt7.onCreate` always calls `setContentView(getLayoutId())` and then `initView`. Both are abstract, so every subclass has to implement them even when that is meaningless. I want `getLayoutId` to return 0 by default and `onCreate` to skip `setContentView` when it sees 0. That way a subclass that builds its own content is left alone. `initView` becomes an empty default. I also want a small helper that closes the page by calling `finish()`, so callers have one shared entry point. It goes under the name `ठ`.

I prefer defaults over a separate base class because the existing subclasses keep working unchanged: any override still wins. One edge case matters. A subclass that returns 0 and never sets content gets a blank window, so I document that it should set its layout itself in `onCreate`. The companion renames in the dialog classes, such as `showFinished` and `countdownText`, need their callers checked. A test should confirm that a layout ID of 0 skips `setContentView` and that a nonzero ID still inflates.